The video maker screen no longer builds against the reorganised render effect types. The transition menu (none, random, clock, circle, dissolve, blinds, fade, zoom, slide, white and black flash, board) still asks for image-to-image transitions through the sticker and text animation enum, which has no clock, circle, blind, board, slide or flash entries. The screen also needs to hear about the finished video from the encoder's current callback, and the volume slider's level has to reach the renderer's current field. Every menu entry should keep its present behaviour and the finished-video save flow should keep working.

Today the activity drives transitions through EffectTypes.AnimationType. The transition menu's switch maps each menu item to a constant: CLOCK for both RANDOM and CLOCK, SLIDE_LEFT for SLIDE, BLIND_V and BLIND_H for the two blinds, FLASH_W and FLASH_B for the flashes, and so on. NONE goes straight to applyTransition with updateType false. Every other item goes through applyFilterTransition, which passes true. In the consolidated EffectTypes, though, AnimationType is the sticker and text enter/exit animation: NONE, FLY, FADE, GROW, FLIP_V, FLIP_H, LANDING, ROTATION, RANDOM_BAR. Most of the constants the switch uses simply do not exist there. The image-to-image set now lives in EffectTypes.AnimationType2, whose doc comment says index 0 is skipped by random picks.

The fix for the transitions is to retype applyTransition and applyFilterTransition to take AnimationType2 and to point each case at the same-named constant in that enum. Every name the switch uses (NONE, CLOCK, CIRCLE, DISSOLVE, BLIND_V, FADE, ZOOM, SLIDE_LEFT, FLASH_W, FLASH_B, BLIND_H, BOARD) is present in AnimationType2, so the mapping stays one to one and no menu item changes meaning. I could instead re-add the missing constants to AnimationType. That would mix sticker animations with image transitions again, and the renderer and editors already read the two as separate enums, so I keep them apart. RANDOM still passes CLOCK with isRandom true, so whatever random pick happens downstream is untouched. Since NONE sits at index 0 of AnimationType2, it is the entry the random pick skips, which fits.

The encoder now reports the finished MP4 path through a StringListener rather than a dedicated encoder callback. So the activity's @Override onFinishEncoder(String) has to become onStringChanged(String) to satisfy that interface. The body, including the runOnUiThread save flow, stays as it is. The debug log text still says "onFinishEncoder"; that is harmless and leaves existing log filters matching. One thing needs a look: this activity may implement StringListener for other purposes too. If so, every string callback would now land in the save flow, so I need to confirm the encoder is the only caller.

setVolumeLevel currently writes VideoMaker.audioVolume before setting the MediaPlayer volume on both channels. I am retargeting that static write to VideoMaker.transitionRatio. The name does not obviously describe a volume, so I still need to check in VideoMaker and the encoder's audio path what that field feeds. Only then can I be sure the slider's level really reaches export and not only the preview player. The mediaPlayer.setVolume call is unchanged, so preview behaviour stays as it is.

Other references need updating alongside this. Any code in the activity or its adapters that still names the old top-level FilterType, MotionDirection or the transition enum must be moved onto EffectTypes, as the filter helper and motion class already are. The menu enum driving the switch keeps its own names, such as BLINDV and FLASHW, and only the targets change.

A test should pin down that each transition menu item yields the expected AnimationType2 constant with the expected isRandom and updateType flags. In particular, NONE should give false and false, RANDOM should give CLOCK with random true, and SLIDE should give SLIDE_LEFT. It should also check that a path delivered through onStringChanged triggers the save flow on the UI thread. Finally, it should check that setVolumeLevel stores the new level in VideoMaker and applies it to the player.